The bill list in the cost bill screen keeps requesting new pages while the user scrolls near the bottom. Every scroll event past the threshold bumps the page number and fires another request, even if one is still in flight or the server has already returned an empty page. This produces duplicate or skipped pages and endless pointless requests. Paging should request the next page only once per load, stop when the data runs out, and recover cleanly when a request fails.

Right now the scroll listener compares findLastVisibleItemPosition() against billList.size() - 5. Every time that holds, it increments pageNum and calls loadBills(). Nothing remembers that a request is already pending. Several scroll callbacks in a row can each bump pageNum and start overlapping calls to queryDepositRecords, so pages get skipped or appended out of order. Once the server returns an empty or null data list, billList stops growing and the condition stays true, so every scroll keeps asking for ever-higher pages. onResultFail is empty, so a failed page is lost: pageNum has already moved past it and is never retried.

I'll keep two fields on the fragment. One is an in-flight flag, set just before the request in loadBills and cleared at the top of both onResultSuccess and onResultFail. The other is an end-of-data flag, set in onResultSuccess when getData() is null or empty. The scroll check requires that neither flag is set. On failure I step pageNum back by one when it is above 1, so the next scroll asks for the same page again.

Something still needs a look: whether anything resets pageNum to 1 for a refresh, because that path should also clear the end-of-data flag. A test should check three things. A burst of scroll events near the end triggers exactly one request. An empty response stops further loads. A failed page-2 request leaves pageNum at 1, so the retry asks for page 2.